The favourites service is hard to use correctly. Its public methods have generic names such as getItemList, getBeanList, operate, sendTargetId and sendIds. Their first parameter is called deviceid, yet the requests they build take a user token. A caller cannot tell which method loads or removes news, doctors, drugs or cures without reading the request classes. I want each method name to say what it loads or removes, and the parameters to say what they carry: a token, and ids. Behaviour must not change, and every existing caller should keep working.

Each method in FavoriteService does the same small job. It logs its own name through the stack-trace lookup, builds one FavoriteRequests object and hands it to submitRequest. Results come back through the callback. None of the public names says which favourite category it touches. The mapping only becomes clear from the callers. MyFavoritesActivity calls getItemList for news, getGroupList for therapy, getBeanList for doctors and getEntityList for medicines. The remove-confirm listeners call operate for articles, sendTargetIds for doctors, sendTargetId for drugs and sendIds for forums or cures. The first parameter is named deviceid everywhere, but the request constructors it feeds take a token. OperateRequest, for example, declares it as token.

I am fixing this by renaming only, which gives one load/remove pair per category. The load methods become loadFavoriteNews, loadFavoriteDoctors, loadFavoriteDrugs and loadFavoriteCures. The remove methods become removeFavoriteNews, removeFavoriteDoctors, removeFavoriteDrug and removeFavoriteCures. Drug removal stays singular because it takes one id, while the doctor and cure variants take a long[]. deviceid becomes token throughout, and the id parameters become ids or drugId. The code also suggests a wider option: merge the remove methods into one method that takes a category. I am not doing that. The removes really differ in id shape and callback type. News takes a JSON array string, doctors and cures take long[] with different callbacks, and the drug remove boxes a single long into a Long for StatusRequest. Merging them would change behaviour, and this is a naming fix.

There are a few details to keep straight. The javadoc on the doctor remove method says it differs from "sendTargetId". That reference has to name the renamed drug method, or it will point at nothing. The comment saying the id is boxed still holds for removeFavoriteDrug. In FavoriteRequests, the OperateRequest parameter "operate" is really a JSON array of ids such as "[42]", so I rename it to ids and fix its doc comment. I leave the request class names (ItemListRequest, TargetIdsRequest and the rest) alone for now. The arguments that callers pass stay exactly as they are, including currentUser.avatarUrl as the token. Where that value comes from probably deserves a separate look, but it is outside this rename.

Every caller has to move together with the service, or the build breaks. That means the four loaders in MyFavoritesActivity and the four confirm listeners: DoctorRemoveConfirmListener, ForumRemoveConfirmListener, DrugRemoveConfirmListener and ArticleRemoveConfirmListener. I still need to search the project for any other callers of the old names. One side effect is expected: the log line uses the method name found by the stack lookup, so it will now print the new names.

A test should pin down that each renamed method submits the same request type as before, with the token and ids passed through unchanged. In particular, removeFavoriteNews should pass the bracketed string as given, and removeFavoriteDrug should wrap the long as a Long. It should also check that each load method still reaches the same request class it used before. Beyond that, a clean compile of all callers is the main guard.